A post's "more" menu in the zone/post details screen needs to offer sharing to outside platforms, not only the in-app "share to a chat" option. The platform row should be visible when the menu opens. Sharing into one of my chats must keep working from that same menu.

Today the ZONE-5 test opens the post details, taps moreMenuIv, takes the dialog and clicks enenShareTv straight away. That only proves in-app sharing into a conversation works. Nothing checks that the menu offers outside platforms, which is the gap being filled. The menu dialog probably needs a sharePlatformLayout section holding the platform entries. It has to show when the menu opens, and the existing enenShareTv entry has to stay in the same dialog. That layout and the dialog code that fills it change outside this test file.

In the test I keep the dialog in a local and wait with AppScreens.idle up to 5000 ms until sharePlatformLayout isShown, asserting the wait succeeds. The layout may be filled or made visible after the dialog appears, so a single immediate check could be flaky. Then I click enenShareTv as before. The rest stays the same: ShareConversationActivity opens, the friend is listed, and the chat receives the post message. I also widen the ZONE-5 comment to cover the platform row.